Unnamed documents are handled inconsistently by the model. Adding one does not mark the model as modified, so the change can go unnoticed when it comes to saving. Removing one leaves it behind in the document index, so stale entries survive. Adding or removing any document, named or not, should mark the model modified and keep the index accurate.

Both add paths in Model put the document into content and then return early when getName() is null. The named path goes on to check documentIndex for a case-insensitive name collision and presumably marks the model modified later, so an unnamed add skips the modified mark. I will call markModified() in that early return in both add methods, not move the mark up. A named add that hits a collision then still throws without having marked anything. removeDocument already marks every removal, but it also returns for unnamed documents before touching documentIndex. Per my updated comment, the index covers ids as well as names, so an unnamed document's id entry is never cleared.

The fix is to drop the unnamed early return and always call documentIndex.remove. I need to confirm that remove tolerates a null name and returns null for an unnamed document, which the existing "already removed" branch then absorbs. A returned document that differs from the argument must still throw ProjectException. Tests should check that adding an unnamed document marks the model modified, that removing it clears it from the index, and that the conflict case still throws.